The coroutine that subscribes the main map fragment to the view model's resource selection requests is hard to read and maintain. It refers to the flow, its wrapper and the collection step through short, unclear type and helper names, and it hands launching to a separate launcher helper. That leaves no way to tell what kind of flow is observed or how collection starts. I want this body written against the standard Kotlin and kotlinx.coroutines types and operators, with the same behaviour: start collecting in the given scope and return at once.

Today invokeSuspend checks the incoming result through x2.c_2.U and reads resourceSelectionRequests from the fragment's view model as an i0_2. It wraps that in a y_2, builds a z_2 from the CollectResourceSelectionJob and the wrapped flow, and passes the result, wrapped again in t_2, to FlowLauncher.launchIn with the received CoroutineScope before returning Unit. The comment states the intent: collection runs in that scope and the body never waits for a request. None of these names tells a reader what is going on, and sibling coroutine bodies in the project are being moved to standard names in the same way.

The names map onto the standard API by role. The result check becomes kotlin.ResultKt.throwOnFailure, and the field type becomes MutableStateFlow. The y_2 wrapper here is probably a read-only view of the state flow, so I express it as FlowKt.asStateFlow and type it as StateFlow. I don't reuse the meaning y_2 gets in another file, where the same wrapping step becomes filterNotNull; I follow what it does at this call site. The z_2 step attaches an action to every emission, which is FlowKt.onEach. onEach takes the flow first and the action second, the reverse of z_2's argument order, so I have to swap them. Launching goes through FlowKt.launchIn. I leave t_2 alone because its role is unclear to me and guessing would risk changing behaviour.

The view model's resourceSelectionRequests field has to really be a MutableStateFlow, and that still needs a look. So does any other file that constructs or reads these types. A test should pin down that invokeSuspend returns Unit without suspending, that a value emitted into resourceSelectionRequests reaches CollectResourceSelectionJob, and that collection stops when the scope is cancelled.